The studio list crashes or misbehaves in a few ways. Removing an item after filtering can delete the wrong entry from the full list. Searching crashes on any video whose title is null. Lists should stay consistent when filtered, and null titles should be handled without crashing.

In StudioAdapter, removeItemAt removes by the same index from both `items` and `allItems`. Once a search filter has run, `items` is a filtered subset of `allItems`, so the index points at a different element in each list. Removing by index then drops an unrelated video from the master list. The fix is to take the element that `items.remove(index)` returns and remove that object from `allItems`. I choose this over searching for the index, because MediaItem probably does not override equals, so removal goes by reference, which is what I want here.

The filter loop calls `getTitle().toLowerCase()`, which throws when a title is null. Titles loaded from the media store are probably sometimes null. I read a null title as an empty string, so such items only match an empty query. VideoAdapter has the same two bugs, and MediaItem.compareTo has the same null issue, so they need the same treatment. A test should filter the list, remove an item, and check that `allItems` lost exactly that item. It should also filter a list that includes a null-title item.